The gift-with-purchase manager hides marker failures. When it reads the gift selections for an order or an item and the marker lookup fails, it logs the error and returns an empty or partial collection. Callers cannot tell "no gifts" apart from "gifts could not be read", so pages and pricing steps act on wrong data. Selecting a gift and adjusting selectable quantity also let low-level marker and repository failures escape in different forms. Every public operation should report failure the same way, as a commerce error that callers must handle, with the original cause kept.

Today `getSelections(Order)` asks `getGwpMarkerManager()` for the order markers and builds one selection per marker. The whole loop sits in a try block that catches `MarkerException`, logs it if error logging is on, and then returns whatever list it has. The item-level overload with promotion id and gift hash code does the same. The caller therefore gets a normal-looking collection that might be empty or cut off partway, and the only trace of the failure is a log line. For a gift-with-purchase feature that is misleading. An empty selection list means "nothing to choose", so the UI or the repricing logic continues as if the order had no gifts.

The root cause is that these methods swallow the exception instead of passing it up. I want all the selection readers to declare `throws CommerceException`, so callers have to face the failure, and I want the wrapping to be consistent. In the item-level reader I replace the log with `throw new CommerceException(exc)`, which keeps the cause. In the order-level reader I simply drop the try/catch and let the marker calls propagate under the new throws clause. That probably works because whatever the marker manager's order-marker methods throw is covered by `CommerceException`. I need to confirm that against the marker manager's signatures before relying on it. The two-argument item overload only delegates, so it just gains the throws clause.

`selectGift` and `updateSelectableQuantity` already declare `CommerceException`. Their bodies call marker methods and `getCatalogTools().findSKU` directly. I wrap the body of `selectGift` so that `MarkerException` and `RepositoryException` both come out as `CommerceException` with the original as cause, and I do the same for `MarkerException` in `updateSelectableQuantity`. I could instead widen the throws clauses to list `MarkerException` and `RepositoryException` separately. That would leak marker and repository details into every caller and give each public method a different exception list. A single commerce-level type matches what the rest of the manager already declares and what order and commerce callers expect to handle.

One edge case matters. The `PromotionException`s that `selectGift` raises for a missing order marker, unavailable quantity or unknown SKU are thrown inside the new try block. They should pass through unwrapped, which holds as long as `PromotionException` is not a subclass of `MarkerException` or `RepositoryException`. It is probably a commerce exception in its own right, but I should check. Another effect is that a failure partway through the item loop now aborts the call instead of returning a partial list. That is intended.

Declaring a new checked exception on `getSelections` breaks every caller that does not already handle `CommerceException`. Those are probably droplets, form handlers and pricing or calculator code, and each needs a look so it can decide whether to log, show an error or roll back. I should not just add empty catches that bring the old silent behaviour back one level up.

Tests should pin down these cases:
- With a marker manager stub whose marker lookup throws, both `getSelections` variants throw `CommerceException` rather than returning a collection, and the cause is the original exception.
- In `selectGift`, a `RepositoryException` from the SKU lookup and a `MarkerException` from the item-marker update each surface as `CommerceException` with that cause.
- The "no gift of promotion" and "quantity not available" paths still throw `PromotionException` itself.
- `updateSelectableQuantity` wraps a marker failure the same way.
- The success paths return the same selections as before.